The `onDraw` method of the gold button has become awkward to read. Two declarations are misaligned with tabs and runs of spaces. A local copy of the `burst` field adds nothing but an extra name. In the sunrise overlay, the flare's starting angle is a bare 17-digit number, so nobody can see what angle it is or why it was chosen. I want this section cleaned up so the drawing code reads plainly and the flare angle is written as a recognisable fraction of π. How the button looks and animates must not change at all.

In `onDraw`, `t` and `live` are declared with stray tabs and spaces between the type and the name, out of line with the rest of the method. There is also a local `burstT` that is only `burst` copied. It feeds the clamp inside the sine that produces `burstMix`, and it is passed on to `drawShockwaves` and `drawSunriseOverlay`. Nothing reassigns it, so it is pure indirection. A reader might wonder whether it is a snapshot taken on purpose. If `burst` is a plain field written on the UI thread, the same thread `onDraw` runs on, which I'd expect but still want to confirm, there is no difference between reading the field and reading the copy within one frame.

I am going to drop the local and use `burst` directly at its three uses. Inside `drawSunriseOverlay`, the parameter stays named `burstT`. There it reads naturally as the raw progress, next to the separate `burstMix` envelope, and renaming it would only add churn.

The flare start, `-2.4504422698000385`, is −0.78π. Writing it as `-Math.PI * 0.78` makes the intent visible beside the `Math.PI * 0.5` quarter-turn sweep on the next line. It should evaluate to the same double, or at worst one that differs in the last bit, which is invisible in pixel output. I'm keeping it as an inline expression rather than promoting it to a named constant. It is used once, the comment above already says what it is, and the neighbouring angles in this method are written the same way.

Nothing outside this file needs to change, since no signatures move. If I add a check, it should show that the flare start equals the old literal to within a tiny tolerance. A snapshot of the view at a few `burst` values, such as 0, 0.25, 0.5 and 1, should match the current rendering exactly.